Sex and mitochondrial contig names come back as bare "X", "Y" and "M", while numbered contigs get a "chr" prefix, so feeding such a name back into the index lookup fails. Separately, building a two-ended location with no first contig but a named second contig crashes. Both should just work.

For indices 23 to 25, getContigName returns "X", "Y" and "M", but numbered contigs come back as "chr" plus the index. The naming is inconsistent, and chrIndex(getContigName(23)) probably does not give 23 back, since the lookup most likely expects the "chr" form. I'll return "chrX", "chrY" and "chrM" so names round-trip like the numbered ones. Any caller that compares against the bare letters still needs a look.

In the constructor, chrIndex2 is set only when sym2 is non-null and differs from sym. The test calls sym.equals(sym2), so a null sym with a non-null sym2 gets past the identity check and throws. sym2 is already known to be non-null there, so calling sym2.equals(sym) avoids this with the smallest change, and null, identical or equal names still yield -1. Tests should check that index 23 round-trips through the name lookup, and that a location with a null first contig and "chr2" as the second gets chrIndex2 equal to 2.